On the search screen, when a user search fails, either because the server returns an error message or because the network request errors out, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. A failed request should end the gesture, and a retry should fetch the same page again.

Right now the search request callback shows a Toast with the server message when the response isn't a success. `onError` only calls `super.onError`. Neither path tells `smlUser` to finish refreshing or loading more. The success path presumably does that, but I should confirm. The load-more path probably increments `pageNum` before the request. So after a failure, the counter points past a page that was never loaded, and the next load-more skips it.

I'll put the failure handling in one helper that both the error-message branch and `onError` call. That keeps the two paths from drifting apart. If `pageNum` is 1 it was a refresh, so I call `finishRefresh`. Otherwise I decrement `pageNum` and call `finishLoadMore`. Then I call `notifyDataSetChanged`. The decrement assumes `pageNum` was incremented before the request, which I need to check against the load-more listener. Also, a load-more failure on page 2 ends the gesture as a load-more, not a refresh, and that is intended. A test should fail page 2 and check that the spinner stops and that a retry requests page 2 again.